The post-sale summary fragment (SummaryContentV2) is out of step with the types it depends on. Its injected console and payment dependencies, its own view model, the receipt screen it renders and the parent checkout view model's invoice have all moved to different types or shapes, so the fragment no longer lines up with its Hilt base class or with the rest of checkout. Please bring the fragment back in line. Receipt display, reprinting, label printing, auto-printing after a sale and loading the customer's email should all keep working as they do now.

SummaryContentV2 is built by Hilt, and the generated base class sets its fields. That base already casts the console dependency to SecurityService, yet the fragment still declares consoleComponent as ConsoleComponent. The base also has to cast the payments provider, and the fragment's iGetDatacapPayments is still typed as DatacapRefundHandler. Both declarations need to match what the base assigns, so I am retyping consoleComponent to SecurityService and iGetDatacapPayments to IntegratedPaymentGetter. I am also changing the base's cast to IntegratedPaymentGetter so the two sides agree. I am keeping the field names as they are, because the base assigns them by name.

The fragment's own view model is typed as CustomerBalanceRefreshAction. The state it actually uses (the invoice, a flag for label printing, and a LiveData for the customer's email) belongs to SummaryState. I am switching the viewModels() delegate to SummaryState, which brings in that class's property names. isPrintingLabel becomes labelPrinting and customerEmail becomes emailAddress. In printLabel the flag is set to true before the dialog is shown only when there is a cart, and back to false right after whether or not there was a cart. That matches what happens today, and I am not changing it here.

The parent checkout view model now exposes invoice as a holder, not a plain nullable value, so both places that read it need .value. The first is in onCreateView, where the parent's invoice is copied into the local view model. That copy is a one-time snapshot taken when the view is created. If the parent's invoice changes later, viewModel.invoice does not follow, which is the same snapshot behaviour as today. The second is the auto-print path, which keeps its non-null assertion on checkoutViewModel.invoice.value. If that value is null when the event fires, the assertion throws, just as the old code would have. I am leaving that as it is.

The receipt screen is rendered from ReceiptSummaryContent now, not CheckoutSupportUtils. Its receiptScreen entry point takes two trailing arguments after the invoice: a composer and an integer. It is unclear why the signature has this form, but I call it as declared, passing currentComposer and 0, and I import currentComposer for that. Other ways to call it, such as going through a composable wrapper, would need a function I cannot point to, so I am using the signature as it stands.

Several other files move along with this one. SaveCartAsOrderFragment drops its SaleOverrides import and widens its override lists to List<Any?>. The adjustment-total loops in CheckoutSupportUtils now iterate over AdjustmentBase and use the renamed adjustment subclasses. None of that changes what this fragment does, but the whole checkout module needs to build together. Anything else that still refers to the old view model property names probably needs a look as well.

Tests should check a few things. The injected fields accept exactly what the Hilt base assigns. onCreateView copies the parent's current invoice value into the summary view model. printLabel leaves labelPrinting false once it returns, and opens the label dialog only when an invoice is present. Loading a customer without an email, or one whose mapping fails, posts an empty string to emailAddress rather than null. The auto-print path reads the parent invoice through its value.